When someone leaves the course screen while its department tab list is still loading, the late reply can crash the app. A second tab-list reply also appends its department tabs after the existing ones. Late replies should be ignored, and a new reply should replace the department tabs.

The tab-list subscriber's onSuccess takes the size of the returned data and calls initTab. That probably works on views the fragment no longer has once the user has left. Any exception thrown while the reply is delivered goes through RxJava to the thread, which ends the app. I am adding a plain return when view is null, the same pattern I am using for srl_refresh in CourseChildFragment. I could instead dispose the subscription when the view is destroyed, but the guard is simpler with the existing BaseSubscribe usage.

initTab only appends to list and fragment, so a second response duplicates the department tabs. I am clearing everything after index 0, which keeps the recommended (推荐) entry. subList(1, size) throws if the lists are empty, so I still need to confirm that 推荐 is always added before this runs. The tests should pin down two things: tabs show 推荐 followed by the subscribed departments, and leaving the screen with replies still pending settles without a crash.